LoadItemsTask and the other background loaders extend ManagedTask as a raw type. Their parameters and results therefore travel as Object, with unchecked casts at each hop. The tasks should declare their real parameter, progress and result types, so the compiler checks them and the casts can go.

Right now LoadItemsTask extends raw ManagedTask. Its doInBackground takes Object[] and casts it to Void[] before handing it to loadItems. onPostExecute takes Object and casts it to Void before calling super. The casts only work because callers happen to pass the right things, and nothing checks that. I'm declaring it as ManagedTask<Void, Void, Void>, since it has no input, no progress and no result. With that, doInBackground becomes Void... and passes params straight through, and onPostExecute takes Void. The cancellation handling after super.onPostExecute stays as it is. A cancelled load still leaves loaded false, so the fragment won't save.

The sibling tasks need the same treatment. Most are Void/Void/Void. AddonLoadTask's result is List<AddonInfo>, and ShortcutLoadTask's progress type is Item, which removes the Item[] cast in onProgressUpdate. Parameterizing only some of them would leave raw-type warnings behind. Callers change as well: MenuEditFragment can call executeCompat() with no arguments instead of passing new Void[0]. A compile with unchecked warnings enabled is the main check. Beyond that, I'd confirm that the edit screen still hides the progress bar and sets loaded once the load completes.